StyleOnePushNotification no longer compiles. PushData now lives in the messages package instead of push, and NotificationBuilder names its collapsed-text argument contentText instead of content. The style-one push should build as before, with the subtitle as the collapsed text, so the project compiles again.

StyleOnePushNotification imports PushData from push.PushPayload and hands subtitle to NotificationBuilder through a named argument called content. The other push notifiers (null-city, icon, severe, hurricane) are moving to messages.PushPayload.PushData and to the contentText name. The BaseNotifier I'm introducing in the notifier package also takes messages.PushPayload.PushData. So this file has two stale references: the import and the argument name.

The fix is to point the import at messages.PushPayload.PushData and rename the argument to contentText. Nothing else here changes. Severe and hurricane also move to the renamed createNotificationIntent parameters (type, lock, other, media, notifyId), but this file passes mainSource() and isFromSource() positionally, so the call stays as it is. A build check should confirm the style-one notification still gets subtitle as its collapsed text and the same tap intent.